When someone opens an install offer from the task tab, leaves without installing, and comes back, the failure is reported. The balance stays at what it was, and they are sent back to the main screen. The main screen does not reliably reopen on the task tab, though, so they lose their place and have to find the task list again. Coming back without installing should land them on the task tab, where they started. Our tests should follow the real path there and check that tab. They should also stop using the selected-tab aliases on mApp, which are going away.

The tasks test covers the failed-install return, but it builds InstallDisplayActivity with no intent at all. It never passes through MainActivity or the task tab. It cycles the screen through pause, stop, restart, start and resume. It then waits for the screen to finish and checks three things: the next started activity is MainActivity, the balance is still "500", and the "failInstall" task figure is "1". It never looks at which tab that MainActivity intent would open. That is how someone returning from a skipped install can end up somewhere other than the task list without a test noticing.

I want the test to take the path a user takes. It opens the main screen through Backend.openMain(0) and taps the second child of the bottom bar, ntb_sample_5, which is the task tab. It waits until llInstall exists and taps it. It then builds InstallDisplayActivity from the intent that was actually started, so whatever the task tab puts in that intent reaches the install screen. The rest stays as before: the lifecycle cycle, the wait for finishing, and the checks on balance and failInstall. After that I keep the returned intent. I build a MainActivity from it and check that the fragment in myContainer is a MyTaskFragment.

I check the fragment itself, not mApp's stored position. The position is a number, and on the Home tiles the numbering is probably not the same as the bottom bar's child indexes. Another test expects 2 after a task completes, even though the task tab here is child 1. A number alone would not tell me whether the user really sees the task list. The fragment in the container does. Building MainActivity from the returned intent also covers the case where the tab travels in the intent extras rather than in saved state, or in both.

The selected-tab aliases are leaving mApp: getSelectedTab, setSelectedTab and the other thin wrappers around setters and getters. The three tests that check the tab after a successful task or impression therefore move to getCurrentPosition and setCurrentPosition. getCurrentPosition probably returns an Integer, so I cast it to int in the assertEquals calls. Without the cast, the calls would be ambiguous between the long and Object overloads, or would compare a boxed value against 2. The expected value of 2 stays the same, and so does the setup that puts the position at 4 before an impression.

I have some edge cases to handle. The task tab may load its content asynchronously, so I wait for llInstall to appear instead of assuming it is there right after the tap. I clear the next started activities before the resume cycle. That way nextActivity returns the MainActivity intent sent on finishing, not the intent that opened the install screen. I also need three new imports: ViewGroup for the bar, and MyTaskFragment and assertTrue for the fragment check. Other tests that still call the removed aliases also need a look, and any production callers of them should move to the underlying methods.

The new test should pin down four things. Returning without installing leaves the balance unchanged. It records one failInstall. It sends the user to MainActivity. And opening that intent shows MyTaskFragment. If any part of the return path loses the tab, the last check fails, even when the rest of the flow still looks right.